The repository layer imports date-formatting helpers from a UI screens package. This couples data code to the UI. The data layer should serialize epoch-millisecond timestamps to ISO-8601 strings on its own, with no dependency on UI code. The product-record sync path also has to line up with the current entity field names.

Right now ProductRecordRepository imports formatInstant from app.ui.screens2. It uses it to turn purchaseDate and the nullable warrantyExpiry into strings for the API request. The other repositories do the same through AppHelpers.formatInstant. A repository reaching into a screens package is the wrong direction for a dependency. It also means any change to that UI helper's format silently changes what gets sent to the server. The read path already uses Instant.parse and toEpochMilli, so the natural counterpart is Instant.ofEpochMilli(...).toString(). That gives an ISO-8601 UTC string that round-trips through the same parse. I'd rather inline that than move the helper somewhere shared, because the conversion is a single expression. The warrantyExpiry null case stays handled with let.

When mapping DTOs into ProductRecordEntity, the flag must be set as active rather than isActive, probably to match the entity's current property name. That needs a check against the entity. java.time.Instant has to be imported here. If it isn't already, I need to confirm that. The sibling repositories get the same treatment. A test should pin down that a known epoch value serializes to the exact ISO string and parses back to the same millis.